The daily sign-in layer still targets the old view, listener and user-info names. Its siblings (the balance screen, the chat layer, the inventory screen) are moving to the sub-scene stack and the filter-style listener, so the sign-in layer falls out of step and probably stops building. The sign-in popup must keep behaving as it does today: the grey or coloured VIP icon, the days-left label, the VIP bonus text, the claim button that can only be used once, clearing the pending sign-in flag, and closing only when the popup is on top.

Right now SignInLayer reads GameData.userInfo.vipExpireTime to pick the VIP icon, to work out the days left (seconds divided by 3600 and then by 24, with 0 raised to 1 while the value is positive), to choose the VIP status label and to decide whether to add the bonus tail label. It subscribes to getButton with eventListener.accept(this) and unsubscribes with removeListener(this). show() puts the layer up with gameView.pushLayer, and hide() pops with popLayer only when currentLayer() returns this instance. The constructor clears userInfo.signInPending.

What has to happen is an API alignment rather than a logic fix. In the other screens, pushLayer, pushScreen, popScreen and getTopScreen become pushSubScene, popSubScene and getSubScene, and addListener, accept and removeListener become addFilter and removeFilter. SignInLayer has to move to the same names. Otherwise it is the last caller of the old ones, and those can only go away once it stops using them. The user-info model needs the same treatment. The VIP duration field is now vipTime, and the flag this constructor clears, which the comment calls the pending flag, is now isLandlord. That name does not describe a sign-in flag, so before I rely on it I want to check that it really is the same field the rest of the sign-in flow reads.

I am keeping every condition exactly as it is. The icon choice, the one-day floor and the bonus-label gate stay on a strictly positive value. Only the field they read changes. The hide() guard keeps its identity check so that another layer pushed on top is not popped by mistake, and I am not switching to an unconditional pop the way BalanceScreen.hide does. The order in the claim handler stays the same: first setTouchable(false), then unsubscribing, so a second tap still cannot claim twice. The unsubscribe has to go through removeFilter, because after this change the subscription is made with addFilter, and pairing it with the old removal call could leave the filter attached.

Other things to look at: the comment near allDays still names vipExpireTime, so it should be brought in line with the new field name. Any other sign-in callers of signInPending, pushLayer or currentLayer need the same renames, and the old gameView methods can go only once nothing calls them any more.

A test should check these. The icon is the grey one when vipTime is 0 or below and the coloured one when it is positive. A positive vipTime under a day shows "1天". The bonus label appears only for positive vipTime. A second tap on the claim button does not claim again. The flag is false once the layer is built. hide() leaves a sub-scene that was pushed later in place and pops the layer when it is the top sub-scene.